The message classes in this package, TextSegment among them, extend a local base called Message2 and implement MessageOrBuilder, instead of the standard protobuf lite runtime types. They sit apart from the real library, so they cannot be parsed, registered or used wherever protobuf lite messages are expected. TextSegment, like its sibling messages, should be a proper protobuf lite message class with its registration, schema description and parser coming from the library. Its fields and wire schema must stay exactly as they are.

TextSegment extends Message2 and implements MessageOrBuilder. All of its lifecycle plumbing goes through Message2's static helpers: the default-instance registration in the static block, newMessageInfo with the schema string and field-name array in case 2 of dynamicMethod, and getParserForClass in case 6. The signature of dynamicMethod takes an unqualified MethodToInvoke. In shape this is a lite message, but it is tied to a local base rather than to com.google.protobuf.

The fix is to make GeneratedMessageLite the superclass and MessageLiteOrBuilder the interface, and to route each static call through GeneratedMessageLite. I will also qualify the parameter as GeneratedMessageLite.MethodToInvoke so the override matches the library's abstract method. I considered keeping Message2 as a thin subclass of the library class, but converting each message directly is simpler and matches what the sibling classes need. The schema string, the objects array ("b" through "f"), the field declarations and the switch on method.ordinal() all stay byte-for-byte the same, so the encoding should not change. TextSegment has no repeated fields, so unlike RecognitionRequest and SpeechResultList it needs no list-type swap.

The same conversion has to land on every class that extends Message2. RecognitionRequest matters most here, because it names TextSegment.class as the element type of its repeated field. Whether Message2 and PropertyMap can then be deleted still needs a look. A test should serialize a populated TextSegment, parse it back through the parser from case 6, and confirm that the fields round-trip. It should also round-trip a RecognitionRequest containing segments.